The lecture row binder extends a `BaseRecyclerAdapter` that is imported from a package named `binder`. Other binders import classes of that name from `adapter`, `base`, `listadapter` or `recycler`. The lecture binder should rest on the shared MultiType item binder base, like the rest of the app, so that its rows register and render consistently.

ItemLectureBinder binds one lecture row: the slot number, the subject, the lesson line, and an edit icon that reports the lecture to a listener. It currently extends BaseRecyclerAdapter<Lecture, DiligenceHolder>, imported from binder. The project has several differently-packaged classes called BaseRecyclerAdapter, and the binders that use them are all moving to me.drakeet.multitype.ItemViewBinder. The attendance and oral-point binders are moving to import MultiTypeAdapter from that library as well, so the per-type binder contract there is the one to match. I would rather not keep a local base or make yet another alias for it.

The generic parameters stay the same, so this is mainly a change of import and superclass. I still need to check that the overridden onCreateViewHolder and onBindViewHolder signatures match what ItemViewBinder declares. I also need to check whether the lecture rows are registered with a MultiTypeAdapter somewhere. A test should pin down that a Lecture item registered with a MultiTypeAdapter inflates a row and that tapping the edit icon still hands that lecture to the listener.